If the image save thread is stopped and then restarted quickly, the old thread can wipe out the new task list and images queued for the new thread are lost or hit a null list. Separately, when writing an image file fails partway, the file stream stays open. Restarts should leave the new queue intact, and failed writes should not leak file handles.

Right now startSaveThread assigns a fresh list to the static AllTaskBm and starts a worker. When that worker sees isRun go false it clears AllTaskBm and sets it to null. Because it reads the static field rather than its own list, an older worker that finishes after a restart clears and nulls the list the new worker depends on. I'll have each worker keep a final local reference to the list it was started with. On exit it clears the shared field only if that field still points to its own list, and it stops nulling it. I'll do the check and clear while holding the ImageSaveUtils.class lock. I still need to look at whether the code that adds tasks uses the same lock, and whether any code relies on AllTaskBm being null after a stop.

In the file-writing method, fos is closed only through out.close() at the end of the try. Any IOException thrown before that point leaves it open. I'll start fos as null and close it in a finally block, ignoring any IOException from close. A second close after out.close() should be harmless. Tests should cover two cases. In the first, a stop followed by an immediate restart keeps tasks queued on the new list. In the second, a write that fails releases the stream.